The order recommendation presenter fails to compile. It refers to a reactive type named i_2, which does not exist in RxJava, and it imports PageUri from a tracking package. Both need to point at the real types so the order page's recommendation list builds and loads again.

OrderRecommendPresenter implements NetworkExecutor<Recommend>. Its getNetApi override returns i_2<Recommend>, and it imports io.reactivex.i_2 and tracking.PageUri. The NetworkExecutor interface is moving to a getNetApi that returns Observable<T>, with a request chain of subscribeOn, map, observeOn, doOnError and subscribe. The ProductService endpoints that the presenter probably calls, such as getOrderRecommended and getOrderDetailRecommended, now return Observable<Recommend> as well. If the presenter keeps the unclear i_2 name, its override no longer matches the interface. I can't tell what i_2 was meant to be, so I'm using the standard type rather than adding an alias or keeping an adapter.

The fix swaps the import for io.reactivex.Observable, changes the return type to match, and takes PageUri from the page package, as CartRecommendPresenter does. The body stays as it is: it still resets the end flag when page == 1 and still stores the page number. Other presenters and services that use i_2 need the same edit. A test should check that page one resets the end flag and that the request result reaches the result callback on the main thread.